The composable slot lambdas handed to TopBarScaffold here, and in the other screens, are built through a helper whose meaning is unclear. Slot content should be created and remembered through the standard Compose runtime lambda API, so the code reads clearly and composes consistently with the rest of the runtime.

Right now DocumentContent wraps its EditorContent2 body in R.f_2.b(284113572, …, composer) before handing it to DialogsKt.TopBarScaffold with flags 384 and 0. What R.f_2.b does is unclear from its name. Other places build slot content the same way: ContentLambda, AccountActionLambda, FileErrorContent and DialogsKt itself. Some of them also type their singleton slots as R.a_2. I want every one of them to go through ComposableLambdaKt.rememberComposableLambda, so each slot is remembered under its key with change tracking set to true.

The key has to stay 284113572. Changing it would change group identity and drop remembered state. I pass 54 as the changed mask, and the outer flags to TopBarScaffold stay 384 and 0. The R.a_2-typed singletons in the other files need to line up with this. A test should check that the editor body keeps its scroll and markdown state across recomposition, and that it updates when the captured values change.